The character chat stream listener reports stream errors and end-of-stream states through `streamErrorResult` by calling a method named `g`. The field's type, `b0_2`, and the method name don't say what they are or what threading they guarantee. The listener should publish through the standard `MutableLiveData` API, so a reader can tell the results are posted safely from the SSE background thread. The codes and payloads it publishes should stay as they are, and the chat screen's observers should keep receiving the same values.

Right now the SSE listener for character chat builds a `RootBean<String>` in several places and hands it to `viewModel.streamErrorResult.g(...)`. These include a base entity error carrying its code and detail, the 10101010, 10101011 and 10101012 codes, and a code 1 result whose data is `replyText`. The name `g` says nothing about what it does. These callbacks run on the SSE client's thread, so what matters is whether the value is delivered off the main thread. Probably `g` is the asynchronous post, since it is used from network callbacks throughout.

The view model is switching its holders to `androidx.lifecycle.MutableLiveData`, and `streamErrorResult` goes with them. Every `g` call in this listener therefore has to become something `MutableLiveData` understands. I'm choosing `postValue` rather than `setValue`. `setValue` requires the main thread and would throw when called from the listener's thread. `postValue` hands the value to the main thread, which matches the existing use. The same rename is happening in the message loaders and the history callback, where they publish to `charts`, `historyCharts`, `groupChats` and `groupChatsUpdate`. The other files that call `g` also need the rename; I still need to search for them.

One edge case: `postValue` coalesces values posted before the main thread runs. If two codes are posted in quick succession, such as a terminal code right after an error, the observer may see only the last one. I should check whether that differs from what `g` did before. Otherwise the codes, data and `streamDone`/`skipLeadingNewline` bookkeeping are unchanged.

A test should drive the listener from a background thread through each path. It should assert that the observer on the main looper receives the expected code, and for code 1, the `replyText` data.